In MainView, updateVersion names its response parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. The same loose naming appears in several views, services and presenters. Behavior must stay the same; the goal is code that is easier to follow and maintain.

Today updateVersion(it: BaseInfo<String>) returns early when it.data is empty. It checks SignUtil.isGoodJson(it.data), parses the data into VersionInfo with Gson, reads the skipped-version value from SharedPreferencesHelper and acts only when downloadUrl is non-empty. Nothing here is broken. The trouble is that a named parameter called `it` shadows the idea of a lambda receiver, so anyone reading the body has to check that it is not inside a closure. I am renaming it to `result` and updating every use in the body. I am not changing the empty check, the JSON check or the parsing.

Renaming the parameter is the smallest fix. Wrapping the body in a let block would make `it` correct, but it adds nesting for no benefit. Callers pass the argument by position, probably, so they need no change. I should still search for any call that uses the named argument `it =`. Other files get the same cleanup for consistency: processTranslate, binder, items and the failure callback's state and message. No behavior changes, so the existing tests should keep passing.